Some books fail to open because their package file declares no table of contents. They should open normally, with an empty chapter list. The decision to show two pages side by side for fixed-layout books currently lives in the reader screen. It should belong to the book model, so that the book alone can answer it and it can be tested without an activity. The book also needs a plain way to say whether its content reflows. Several reader-settings accessors have misleading names, and one takes arguments it ignores. They should be named for the values they hold, so that new tests and callers read correctly.

While loading a book, the constructor parses the OPF and then builds a File for the table of contents from the OPF's parent directory and `opfDocument.tocPath`. When the package declares no nav or NCX, that path is null. The File constructor then fails before the existing `tocFile.exists()` branch can fall back to an empty list, so such a book never loads. I want a null path to take the same route as a missing file. The TOC file becomes null when there is no path. The decrypt-and-parse branch only runs for a non-null, existing file, and a null or missing file yields an empty `tocEntries`. The version, cover-path and empty-nav conditions in that branch stay as they are.

The reader's double-page rule currently sits in `ReaderActivity.isDoublePage`. It asks the book for `hasRemoteSettings`, `isFixedLayout` and `getOrientationLock`, then maps lock 1 or 4 to landscape, lock 2 to portrait and lock 3 to always, with anything else meaning no spread. Every input except the orientation is book data, so I'm moving the rule into `EpubBook` with exactly that mapping. It reads the orientation from the book's own context configuration. The activity then reduces to a null check on `bookReader` plus delegation. One thing still needs a look: the activity previously guarded against null resources or configuration, and the book's context is whatever was passed at construction, probably the application. I expect its configuration to track the current orientation, but I'll confirm that rotation still flips the spread.

Next to that, I'm adding `isReflowable`, which is false only for the "pre-paginated" layout. This is not the negation of `isFixedLayout`, which is also true whenever remote settings exist. A digimag book fixed through remote settings but with a reflowable layout is still shown page by page as it is, and the doc comment should say so. This avoids callers deriving reflow from `isFixedLayout` and getting that case wrong.

The renames follow what each preference holds. The theme, line-spacing and text-align getters and setters lose their "Font" prefix where it misleads. The float under TAG_LASTVISTEDPAGE_INCHAPTER is a fraction of the chapter, not a page, so it gets a name that says so. The bookmark and highlight setters persist lists, so they become save operations. `isScrollMode` reads a single app-wide "ScrollPage" flag and ignores its type argument. `getReaderSettings` even passes the literal "ScrollPage" as the type. So I'm dropping the parameters, letting the method use the book's context, and removing the comment that only explained the oddity. The preference keys themselves stay unchanged, so stored settings survive.

Every caller of the old names has to move, in the reader activity and probably in the settings and bookmark code as well. I'll let the compiler find them rather than keep deprecated aliases. Callers also need to follow companion model changes, such as the TOC entry now holding `file` and seek and search positions carrying chapter indices. `onChapterSelected` must look the chapter up by the entry's file name.

A Robolectric test should build small unpacked EPUB 2 and EPUB 3 books in a temp directory and open them through the public constructor. For EPUB 2, it should check that the NCX tree, the cover and the estimated page positions come through. It also needs an OPF with no TOC declared, asserting that the book opens and reports an empty chapter list. For `isReflowable`, it should cover the pre-paginated case and a reflowable one. For `isDoublePage`, it should check that a book without a fixed layout never spreads, and that a fixed-layout book with no remote settings follows the lock mapping in each orientation.